Hotel and room images are fetched straight from whatever URL string the app is handed, so they do not follow the server address the rest of the app uses. Image downloads should go through the same server URL handling, so pictures load consistently wherever the app points.

Right now the image-loading AsyncTask in HotelDetailsActivity builds a java.net.URL directly from urls[0] and opens a stream on it. It then decodes the stream with BitmapFactory using options that halve width and height. Several other classes (PaymentMethodData, DownloadImageTask, HotelOrderData, HotelRoomPrice, HotelOrder, AsyncImageLoader) follow the same pattern, and every one of them bypasses our shared HTTP utilities. I'm adding a single toServerUrl mapping in HttpUtils and routing every image fetch through it. I'd rather do that than patch URL strings at each call site, because then the rule lives in one place.

The decoding, the sample size and the error handling stay as they are. Only the URL passed to new URL changes. I still need to check how toServerUrl treats relative paths, already-absolute URLs and null input. A test should confirm that these inputs map correctly and that an absolute URL isn't rewritten twice.